The code that saves and loads progress hardcodes the number of episodes (4), the levels per episode (20) and the "no time recorded" score (1000000000). The rest of the game already defines these values in one shared place. If one copy changes and the other does not, saving and loading will quietly go wrong. Progress for some levels could be lost, or the save file could be misread. The save and load code should take these values from the same shared definitions so it always matches the rest of the game. The file format for the current values must not change.

Right now loadFromFile reads the save file as five fixed blocks in order: unlocked, death, secret, time and timescore. Each block is a nested loop over episodes 1 to 4 and maps 1 to 20, one line per entry. For the four boolean blocks, only the text "0" reads as false and anything else reads as true. The timescore block goes through Long.valueOf. A non-numeric line or an early end of file throws, and the rewrite path handles that. saveToFile writes the same five blocks in the same order. When a timescore has never been set, it writes the default 1000000000L.

The problem is that the 4, the 20 and the 1000000000L appear here as bare literals, twenty loop headers' worth plus the default. Timer already defines EPISODES, LEVELS and NO_TIME for the rest of the game. Two sources of truth can drift apart. If a level is ever added, this class would keep reading and writing only 20 per episode, and the extra level's unlock and score would never persist. If the "no time" value changed, an unset score would be saved as a number the game no longer treats as empty.

I could add private constants in SaveFileManager itself. That would tidy the repetition but keep the duplication. Referring to Timer.EPISODES, Timer.LEVELS and Timer.NO_TIME directly means there is one definition. The save layout follows the game's own idea of how many levels exist. No other file needs to change, since those constants already exist. I still need to confirm they are static, reachable from this class, and hold exactly 4, 20 and 1000000000. NO_TIME also has to be a long, or at least widen cleanly, for the getLong default. If any value differs, this is no longer a pure refactor, and existing save files would be read at the wrong offsets. I'll keep the comment next to the timescore writer naming both NO_TIME and its numeric value, so the on-disk meaning stays readable.

The format is positional, with no header or count. So it matters that load and save use identical bounds in identical order, and using the same constants in both keeps them locked together. If the counts ever do change, old files get shorter or longer than expected. A short file hits a null line in the boolean checks or in Long.valueOf, and that falls into the existing rewrite. A longer file would just leave trailing lines unread. That is today's behaviour and I'm leaving it as it is.

The odd indentation of the timescore loops compared with the others is only cosmetic. I'm keeping the shape of the loops, the boolean parsing and the exception handling exactly as they are. Only the bounds and the default change source.

A test should do a save-then-load round trip and check that every unlocked, death, secret, time and timescore key comes back unchanged. It should check that the written file has five times EPISODES times LEVELS lines. It should check that an unset timescore is written as NO_TIME and reads back as that value. It should also load a file produced before this change and confirm that every key matches, which proves the layout for the current counts is unchanged.